The ProfileFragment view binding class claims to implement Butter Knife's Unbinder, but it has no way to release what it binds. After the fragment's view is destroyed, the fragment keeps references to its views and click listeners stay attached. Unbinding should clear every bound field and detach every listener, and unbinding twice should fail loudly.

ProfileFragment_ViewBinding's constructor looks up eighteen views and assigns them to fields on the target, including llRoot, rlToolbar, the three password layouts, their EditTexts and labels, tvLogout and tvSave. It also keeps View fields such as viewImgBack, viewCurrentPassword, viewNewPassword, viewVerifyPassword, viewSave and viewLogOut, and it attaches a click listener to each. The class declares Unbinder but has no unbind body, so the fragment cannot drop those references when its view goes away. That probably leaks the old view hierarchy through the fragment.

I'll use the same shape as the sibling bindings (SelectionFragment, BMProfileFragment, AnnouncementDetailsFragment). First I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out this.target, null every target field, and for each stored view call setOnClickListener(null) before nulling the reference. A test should check that every field is null after unbind and that a second unbind throws.